AllowTradeDialog's setup code has needless clutter. It casts findViewById results that no longer need a cast, casts to Button just to attach click listeners, and spells out AllowTradeDialog.this where plain this works. The dialog should behave exactly as it does now, with less noise and no unused Button import.

In onCreate the dialog looks up the MelveliaWebView with an explicit cast. It also wraps the reject and arrow lookups in a Button cast only to call setOnClickListener, and passes AllowTradeDialog.this to DismissClickListener.create and ConfirmClickListener.create. findViewById is probably the generic version here, so assigning straight to a MelveliaWebView variable needs no cast. setOnClickListener is defined on View, so the Button casts add nothing. The listener setup sits directly in onCreate, not inside an anonymous class, so this already means the dialog.

I'll drop the casts and the qualified this, then remove the Button import since nothing else uses it. The click behaviour doesn't change. One small difference is that a layout where reject or arrow isn't a Button would no longer throw a ClassCastException. There's no logic to test, so I only need to check that it compiles and that tapping reject dismisses the dialog while arrow still runs the confirm path. NumberTextView gets a similar tidy-up of a redundant local.